Several test classes each define their own fake content provider, and each one repeats the same boilerplate: onCreate returning true, getType returning null, and no-op insert, update or delete. The tests should share these defaults so that each fake only spells out the queries and behaviour it actually exercises.

In MediaLibraryTest, the Media provider extends ContentProvider directly. It implements query and a real delete over its static rows list, and it also carries onCreate returning true, getType returning null, insert returning null and update returning 0. MainChannelTest's Documents repeats the same filler, and MediaTagsTest's MediaStoreProvider repeats its onCreate and getType. I want an abstract base in a shared test helper that holds those defaults, including a delete returning 0, and each fake extending it.

Media keeps its own delete override, because its tests rely on rows actually being removed. The base's delete default only matters for the fakes that don't override it. The other overrides I drop return exactly what the base returns, so behaviour stays the same. The ContentProvider import goes away. ContentValues stays, because rows and add still use it. No new test is needed: the existing MediaLibraryTest cases should pass unchanged, which confirms that delete still removes matching rows.